On the OTP screen, any failed resend that isn't a network error marks the user as blocked and shows `blocked_user`. Even a gateway's 502 error page locks them out of verifying. Only a genuine "UserLocked" refusal, as on the sign-in screen, should block; other failures should show the generic error. Successful verification also logs the whole user object, and it shouldn't.

In the `loginUser` error handler, `NoNetworkException` and `ServerUnreachableException` go to `displayError`. Every other throwable sets `errorState` to `blocked_user` and sets `isBlockedUser = true`. So a transient server failure, such as a 502 HTML page from a gateway, leaves the user blocked and unable to submit a code until the screen is reopened. I narrow the blocked branch to an `HttpException` whose error body reads exactly "UserLocked", the same signal the sign-in screen uses. Everything else now gets `something_went_wrong` and leaves `isBlockedUser` alone. I still cancel the timer, hide it, and keep the network branch as it is. Reading `errorBody().string()` consumes the body, but nothing reads it after this check.

Separately, the `verifyPinApi` success log concatenates the whole `User`, probably including its tokens, so I drop the object from that message. Tests should pin down two things. A 502 on resend shows the generic error, and a later code still reaches the server and comes back as invalid_otp. Only "UserLocked" shows `blocked_user`. No log line should contain the access or refresh token after sign-in.